Terminal operations in the terminal service ignore the terminal type they are given. Listing a type's terminals pages through every terminal in the table, and fetching or deleting a terminal by ID can hit a terminal of another type with the same ID. These should be limited to the named type.

Database failures also get hidden. A failed type-name lookup behaves like "type not found". A failed registration batch can come back as an empty result, which reads as success.

If resetting auto-commit fails during cleanup, the connection is never closed. Callers need correct scoping and honest errors.

Today the terminal service takes a terminalType argument in its delete, single-terminal lookup and paged listing methods, but the SQL never uses it. The delete statement and the single lookup filter on terminal_id alone. The paged queries for both supported database products select from t_terminal ordered by register_time with no WHERE clause at all. So a caller asking for "demo_car" terminals gets everyone's terminals, and can delete or read a terminal that belongs to a different type. Terminals only reach a type through terminal_type_id, while callers pass the type name, so each query needs a filter such as terminal_type_id in (select ttype_id from t_terminaltype where ttype_name=?).

I could resolve the ID first with selectTerminalTypeIDByName and then filter on a plain number. A subquery is cheaper: it keeps each operation to one statement, avoids an extra round trip, and leaves a missing type yielding nothing rather than a 0 sentinel. The paged listing currently runs through a plain Statement built by string concatenation. With a placeholder in it, it has to become a PreparedStatement with the type name bound at position 1. In the MySQL builder the page bounds are concatenated as literals, so the type name is the only placeholder. I still need to confirm that nothing else in the other product's nested query adds a placeholder ahead of mine. That builder wraps the inner select in an alias "a", and the WHERE must go inside that inner select, before its ORDER BY.

On errors, selectTerminalTypeIDByName catches SQLException, logs it, reports it to WatchDog and falls through to return 0L. Callers cannot tell a dead database from an unknown type. It should rethrow after reporting, and its signature must then declare SQLException, so its callers need checking. A second lookup method has the same swallow-and-continue pattern and gets the same treatment.

The registration path has a catch that walks the batch results and collects IDs that already exist. If that list ends up empty, the failure was not a duplicate-ID problem, yet it currently returns an empty list that looks like "nothing clashed". In that case I log and rethrow the original exception. When some IDs are found, returning them keeps the existing duplicate reporting.

The finally block calls conn.setAutoCommit(true) and then DBUtil.close(rs, stmt, conn). If the reset throws, which is likely exactly when the connection is already broken, close is skipped and the connection leaks from the pool. Nesting the reset in its own try with close in an inner finally guarantees release while still letting the reset's exception surface. The java.sql.Statement import becomes unused once the listing is converted, so it goes.

Tests should pin these down:
- Register terminals under two types and check that each type's listing returns only its own terminals in register_time descending order.
- Check that deleting with the wrong type leaves the row in place.
- Check that fetching with the wrong type finds nothing.
- Check that a batch failure unrelated to duplicates reaches the caller as an SQLException rather than an empty list.

Existing client tests that register and delete "ct-" terminals under a single type should keep passing unchanged.